The claim form test in ApartmentServicesTest only checks the wording of the refusal message. It never checks which field shows it. The helper also skips the address field and returns whichever error it meets first, so a message on the wrong field would still pass. The test should pin each refusal to its field: the flat and block message on the address field, the missing-email message on the email field, and the letters-and-numbers message on the registration field. That way, misplaced validation feedback gets caught.

Today the `refusal` helper fills the address, email and registration inputs and clicks submit. It then walks through the TextInputLayouts in this order: til_mobile, til_name, til_email, til_vehicle, til_reg, til_terms. It returns the text of the first one with an error enabled and non-null. til_address is not in that list at all. So the "please enter flat and block no." refusal can only be found if the screen places it on some other layout. The assertion cannot tell a correct placement from a wrong one. The helper's own comment says it reads the error "on whichever field the screen puts it", which is exactly what I want to tighten.

I'll return the field together with the message, using getResources().getResourceEntryName(id) to give names like "til_address: …". Checking a layout-specific error in each assertion separately would be wordier. A readable prefix also makes a failure show which field actually carried the error. I'll add til_address to the scan and reorder it to name, mobile, email, address, vehicle, reg, terms, which is probably the form's top-to-bottom order. The first error found is then the one nearest the top.

The ordering matters when more than one field errors at once. Here, name and mobile are presumably valid from openClaim, so each case should surface only the field under test. If stale errors from an earlier submit linger, the scan order decides what is returned, and that is worth watching. The three expectations become "til_address: …", "til_email: …" and "til_reg: …". The check that no claim reaches the backend stays as it is.